The login web view client toggles progress and error display through opaque synthetic accessors on UnionLoginActivity. This makes the page-load flow hard to read and maintain. The client should call the activity's progress-showing, progress-hiding and error-showing behaviour directly, under names that say what they do.

LoginWebViewClient reaches into UnionLoginActivity through static helpers named access$9400, access$9700 and access$9300. From where they are called, I read them as hiding the progress indicator when a page finishes or after an error, showing it once a load starts, and showing a load error when one is received. The names tell a reader nothing, and they depend on the activity's methods being private. The client already calls onLoadStarted, onLoadFinished, finish and webView directly, so giving the activity readable showProgress, hideProgress and showLoadError members that this class can reach fits the existing pattern. It is better than keeping the numbered wrappers.

The call order should not change. In onReceivedError the error still shows, then about:blank loads, then progress hides. In the loading branch, onLoadStarted still comes before progress shows. The activity side has to expose these three methods, and any other callers of the old accessors probably need the same renaming, which I still have to check. A test should confirm that progress hides on page finish, shows on a non-finishing load, and that errors show and then hide progress.